The settings and dialog cards pick their text styles and colors through single-letter members of the theme objects, such as Typography.h, .l and ColorScheme.q, .s. Nobody can tell from reading which title, body or on-surface role is meant, and a theme change could quietly pick the wrong slot. The inventory total card should name the intended Material roles directly, with the same look as today.

Right now the inventory total card row takes its title style from Typography.h and its description style from Typography.l. It colors the title text with ColorScheme.q, and the description and the trailing arrow icon with ColorScheme.s. These letters say nothing about the role. The other cards in the same screen family (inventory settings, manual IP, admin auth, ticket detail) use the same letters, so I am changing them together to keep the mapping consistent. The mapping I am settling on is h to titleMedium, l to bodySmall, q to onSurface and s to onSurfaceVariant. Elsewhere I also use w for error, r for surfaceVariant, k for bodyMedium, g for titleLarge and m for labelLarge. I still need to confirm each pairing against the Typography and ColorScheme definitions, because a wrong guess would silently change fonts or colors.

The text and icon helpers (s5.b and the icon call) take the color as a raw Long, not a Color. So for each named color I pass .value.toLong() instead of changing those call signatures, which would ripple into every caller. The bold weight, the strings and the other arguments stay as they are. A screenshot or rendering test of this card should pin down that the title, the description and the arrow tint render in the same colors and font sizes as before.